Two helper classes have names that mislead anyone reading the movie-list screen and its neighbours. The class that builds and reads the small typed bundles posted on the event bus is called as if it dealt with Android intents. The entry point for the retrofit API and service interfaces is called a "manager". I want both renamed across the app to names that say what they do. Behaviour must not change: the collect and uncollect events still mark the movie list stale, and the home and category requests still hit the same endpoints.

In the movie list fragment, `updateValue` reads the event type with `IntentUtils.getType(bundle)`. Only type 1 sets `needsRefresh`, and the reload waits for `onLazyResume`. `loadHome` and `loadCategory` go through `ApiManager.getApi()` to call `getMovieListHome` and `getMovieListByTag`. None of this touches an intent: the helper only wraps an int in a bundle for EventBus. The producer side is the introduction fragment, which posts `IntentUtils.build(1)` after removing a collect, or after adding one when `favId` is empty. So the event helper becomes an event factory, its builder becomes `create`, and `getType` keeps its name. The API holder becomes a client, and its `getApi()` and `getService()` accessors stay as they are.

I could leave the old classes in place as deprecated shims that forward to the new ones. That would mean two names for the same thing living side by side indefinitely. The call sites are few and all in-app, so I'd rather rename outright and update every user together. That covers this fragment, the recommend fragment, and the movie detail, movie list detail and movie list home activities. The introduction fragment needs both renames. While I'm in that code, the API interface method names get tidied too: the movie list home activity moves to `getMovieListIndex`, and the category list activity to `getCategoryMoviesByPage`. This fragment keeps `getMovieListHome` and `getMovieListByTag`. I still need to check that those methods on the renamed interface point at the endpoints this fragment expects, and aren't what the home activity was using before.

The important edge is the type-1 contract between producer and consumer. Renaming `build` to `create` must not change the bundle key or value layout, or `getType` will quietly return something else and the list will never refresh. A test should create an event with type 1 and confirm `getType` returns 1 and the fragment sets `needsRefresh`. Other types must leave it false. Beyond that, a clean compile with no leftover references to the old names is the main check.